The playlist manager's static accessors for the shared playlist are named as if they only hold the playlist last loaded from a file. That is misleading. Activities also store a playlist there before asking for a save, before opening the episode screen, and before an expansion, and the expand step replaces it too. Anyone reading a caller could easily assume they are getting file contents rather than the app's working playlist. I want the accessors renamed so the name says "the current playlist". The rename should apply consistently in every podcast's playlist manager and every caller, and behaviour should stay exactly the same.

Right now the manager keeps one static field, loadedPlaylist, behind getLoadedPlaylist and setLoadedPlaylist. The file-load path stores the parsed playlist before it sends its broadcast, so receivers see the new one. The expand action reads the stored playlist first. If there is none, it sets ERROR_EXPANDING and broadcasts an error. Otherwise it stores the expanded result before broadcasting PLAYLIST_EXPANDED. The save action reads the stored playlist and passes it to savePlaylist. Outside the service, the activities call the setter to hand a playlist over before starting a save, before launching an expansion, and before opening the episode screen. In their broadcast handlers they call the getter. So the slot really is the app's current playlist, and "loaded" only describes one of the ways it gets filled.

The fix is a straight rename of the two accessors to getCurrentPlaylist and setCurrentPlaylist. I keep the bodies identical and keep the call order, so every store still happens before the matching broadcast. I considered keeping the old names as thin delegates for compatibility. That buys nothing, because the accessors are package-private statics and every caller is one of the podcast activities or the service itself. Keeping both names would also leave the confusion in place. I am leaving the private field named loadedPlaylist for now, since it is internal. The comment near the load broadcast still tells readers to call getLoadedPlaylist, and it should probably be updated so it doesn't point at a name that no longer exists.

The same pattern repeats per podcast. Podcast24923_PlaylistManager, Podcast39577_PlaylistManager and Podcast39673_PlaylistManager each have their own copy, and their activities call them in the same places: the save request, the expander setup, the episode-screen launches, and the load and expand receivers. All of these have to change together, or the build breaks. I also need to search for any other podcast classes with the same accessors. The Podcast39673 copy has comments that mention the old getter as well, and those need a look.

There is no behavioural edge case here. A null stored playlist still makes expansion fail at once, and a failed load or expansion still leaves the previous playlist in place. Compiling the whole project is the main check. A test should confirm three things: the setter followed by the getter returns the same instance; after a successful load or expansion the getter already returns the new playlist when the broadcast arrives; and expand with nothing stored still ends in ERROR_EXPANDING.